In the game's instruction text and in-game menu, touch does not behave the same as the keys. Dragging the instruction text should scroll only as far as the keys do, stopping with the last line at the bottom of the text box, and no further. Tapping the sound item in the in-game menu should turn sound on and keep that choice saved, just as toggling it with the keys does. Touch players should get the same limits and the same saved settings as key players. The game test should hold both behaviours in place.

The game test already walks the instruction text with DPAD_DOWN and checks that textOffsetY becomes positive. It also checks that sound starts off and that the stored PowV2Sounds.s value is 0. Nothing covers touch here. The sound handler in ScreenGame toggles playback directly on a tap. I am making that handler keep the choice the way the keys do, so a tap can no longer leave the stored setting out of step with the sound actually playing. For the text, the limit the keys respect is the instruction's text height minus the height of rectText. A drag needs to end at that same offset.

In the test I send one ACTION_DOWN at (120, 200), then 200 ACTION_MOVE events at (120, 150), then ACTION_UP. However the move events are added up, that is far more scrolling than the text allows. I assert that textOffsetY equals exactly getTextHeight() of the instruction PreparedText minus rectText.height. An exact value pins the clamp better than a greater-than check would. For sound I read rectItems[4] from the screen and tap its centre. I then assert that soundManager reports sound on and that reloading the "sound.sound" record gives 1. Reloading from storage is the part that proves the choice was saved, not just played.

The tap also changes the menu state that the old key path relied on. Two DPAD_DOWN presses followed by DPAD_CENTER probably no longer reach the quit prompt. I replace them with BACK, BACK, DPAD_UP and then DPAD_CENTER, and keep the existing STATUS_REALY_QUIT assertion to confirm we still arrive there. The test needs MotionEvent, PreparedText and Rectangle imports. Other screens' touch and drawing fixes are handled in their own files and tests.